The type held in `ThreadState.mediaSession` and passed to `CreationState` is called `MediaSession2`. That name says nothing about what the value is. Judging by how it is used, it is the draft's reply-control setting: its `getId()` is sent as "reply_control" when a draft is saved. The type should get a name that says this, and every place that uses it should follow, with no change in behaviour. Today the name misleads anyone reading the draft and upload code.

In `mergeDraftStates` and `toInitialState`, the code reads `threadState.mediaSession` into a local typed `MediaSession2` and passes it, unchanged, as the first argument of `CreationState`. Other code treats this same object as reply control. `BarcelonaDraftSaver` writes its id under "reply_control", and `ThreadPostBuilder.applyTaggedParams` reads its `userId` while checking `ReplyMode.REPLY_CONTROL`. So "media session" is a misleading name. I am renaming the type to `DraftReplyControl`, and the locals and parameters that hold it to `draftReplyControl`, in this mapper and in the other places that cast to it or take it as a parameter. That includes the upload retry lambda, the draft saver's `setDraftData`, and the `get(session)` call in the Kotlin continuation.

The field `threadState.mediaSession` keeps its name for now, because renaming it would spread further. It probably deserves a later look. Nothing about logic changes: the random session id, the merged items and the enabled flag all pass through exactly as before. The real check is that everything compiles with no reference to `MediaSession2` left. Existing mapper tests should still pass without edits. At most, a test could confirm that the reply-control object given in comes back out on the `CreationState`.